When ads are received again and the store is replaced, the banner scan keeps its old position. The ad that now sits at that position, a different one, can then be counted as viewed without ever having been shown. Counts for newly received ads should start clean.

AdManager replaces its store when ads arrive. It calls resetAds on the old AdStore and creates a new one, but currentIndex and nextIndex stay as they were. In the new store those positions hold other ads, or nothing at all. So the next tick credits a view to whatever ad now sits at the old currentIndex. Here that is baner_pizza instead of baner_kino, which was on screen. I reset both indexes to -1 right after creating the store, so both scans start from the beginning. Guarding each tick against a stale index would be more involved and still fragile, because the index can be valid and simply point at a different ad.

The test deletes the "Ads" record store and starts from the bundled banner alone. It receives ads until there are 4, switches the banner so the bar is on the second one, and receives again until there are 3. After one tick, baner_pizza must still have a shownCount of 0.